In the edit-watchlist screen, ticking a checkbox after scrolling can mark the wrong watchlist entry, because recycled rows keep acting on the entry they first showed. Each checkbox should always mark the entry its row currently displays, so edits apply to what the user sees.

In getView of EditWatchlistAdapter, a row view is either created with a fresh holder or reused from convertView, with its holder fetched from the tag. The checkbox listener probably looks up the entry through holder.position. That field is likely set only when the holder is first built, so a recycled row keeps its old index. Checking the box then changes whichever entry the row showed before. The fix is to set holder.position = position on every call, right after the holder is obtained and before entries.get(position) fills the row. That covers both new and reused rows. I prefer this over reading the position from the listener's closure, because the listener is probably attached once per holder and would capture a stale value just the same.

AppUtils now lives in the config.util package, as in the other files, so the import needs updating. A test should scroll a list longer than the screen, toggle a checkbox in a reused row, and assert that the displayed entry changes and the earlier entry does not.